The consent and ad-loading classes copy the activity field into a local variable named mechanicalGearsCompass and then use only that local. This aliasing makes the consent-form and banner code harder to read and review. I want these methods to read the compass field directly, with redundant temporaries and unused values removed. The consent and banner behaviour must stay exactly the same.

In ConsentInfoListener.b, the method copies this.compass into mechanicalGearsCompass. It then uses that alias to read consent_status, to build the n2.h_2 lifecycle callbacks, to set consentForm.b.a, and as the Dialog's context. The field is not reassigned anywhere in the method, so reading compass directly gives the same object at every point. The local only adds a second name. I'll drop it and refer to compass throughout. The main-thread check, the compareAndSet guard and the non-cancelable dialog stay as they are.

The same pattern appears in files changed alongside this one. ConsentResultCallback.onFormDismissed reads consent_status into a variable it never uses, so that read can go, leaving only the loadConsentForm call. AdBannerTask's mode 0 branch aliases compass in the same way. It also has an explicit float cast on displayMetrics.widthPixels that the float context makes redundant, and a temporary l1.f_2 that I can inline. None of this should change behaviour. No new test is needed, but existing coverage of the form-show path and banner sizing should still pass. In particular, the consent_status == 2 gate and the container-width fallback should behave as before.